Several test helpers each build and feed their own simulated GPS fix through the location shadow, and they do it differently. The trip driving steps, for example, set no bearing, and another test leaves out speed and accuracy. The test suites should all feed fixes the same way, so that location behaviour is consistent across tests and maintained in one place.

Today TripSteps.drive builds a Location by hand on every step: it sets latitude, longitude, speed, accuracy 5, wall-clock time and elapsed realtime nanos, then hands it to shadowOf(LocationManager).simulateLocation. DispatchTestBase.gpsFix does nearly the same but also sets bearing. LoginJobsTest has its own location helper that sets only lat, lon and time, with no speed, accuracy or elapsed realtime. Each copy can drift on its own, and a fix without elapsedRealtimeNanos or accuracy may be treated differently by the service.

I plan to move the fix-building into one public static gpsFix on AppDriver, since every suite already uses AppDriver. DispatchTestBase.gpsFix should keep its idling wrapper, but delegate to it. In drive I call it with bearing 0, the default when it was never set. That leaves the Context, Location, LocationManager and SystemClock imports in this file unused, so they go too. The LoginJobsTest fixes gain speed 0, accuracy 5 and elapsed realtime, so its latitude and distance assertions still need checking. The existing trip and dispatch tests should pass unchanged.